View holders, dialogs and adapter delegates reach straight into AnalyticsTracker2 to tag their item views and report clicks. That couples every list cell to the broad tracker class. We want tagging and click reporting to go through one small dedicated entry point, migrated consistently across call sites such as the "not use coupon" row. Tracking behaviour should stay the same, and AnalyticsTracker2 can later be reshaped without touching every holder.

Today CouponNotUseViewHolder calls AnalyticsTracker2.bindTracking(itemView, this) in its primary constructor. The click listener calls SensorsDataAutoTrackHelper.trackViewOnClick and then AnalyticsTracker2.trackClick(view). The secondary constructor with the mask and DefaultConstructorMarker delegates to this() and then binds again, which its own comment admits. The same pair of calls is repeated in NoShippingMethodDialog, CheckoutIntlShippingSectionViewHolder and the Kotlin delegates. I'm moving both calls to a dedicated helper class, with tagViewHolder and trackClick, in the byanalytics package. I'm not just renaming methods on AnalyticsTracker2, because the point is to narrow what holders depend on.

AnalyticsTracker2.setLocationProvider stays where it is. PanicPurchasingDelegate and NewUserGroupBuySectionDelegate therefore keep that import and add the new one. The ordering matters: in NewUserGroupBuySectionDelegate the provider is registered before tagging, so tagViewHolder must see it exactly as bindTracking did. In this file the import swaps completely. The stale "bindTracking" comment in the secondary constructor still needs a look. The double tagging there remains, so tagViewHolder should tolerate being called twice on the same view. A test should check that. It should also check that trackClick reports the same event the old call produced.